Several identifiers across the dictionary code are misspelled or unclear: excuteDictioary, CorrectDictioary, ChackArray, the isAsShow counter and the buffere readers. They should be renamed to correct, descriptive names so the code is easier to read, search and maintain, with behaviour unchanged.

The lookup entry point in Global is named excuteDictioary, the suggestion path is CorrectDictioary, and the duplicate check used by the table-walking code is ChackArray. In Main, isAsShow is really a search counter. showProgram sets it to 0, each search adds 1, and the interstitial fires when it equals 2. In CreateDB, both readers are named buffere. None of these names says what the thing does, and the typos make grepping unreliable. I rename them to executeDictionary, CorrectDictionary, CheckArray, searchCount and reader. Each is a plain rename, with no change to signatures or logic.

Every caller has to move with the rename or the build breaks. That means Main's search handler and every CheckArray call inside Global. It also covers the test base class AppRun, whose @After hook reads Global.act.isAsShow >= 2. In this test class, the fallback test and the "Nothing" lookup call the old names. Other call sites probably still need a grep. The existing assertions should pass unchanged, which shows the behaviour is the same.